Speed-change calls pass bare integers as the change type. The speed play plugin passes 0 when it restores the user's speed or forces 1x around high-fps playback, and the seek-fast view passes 1 for long-press speed-up. Readers have to guess what 0 and 1 mean, and a wrong literal would pass unnoticed. The goal is named change types at every call site, with speed behaviour left exactly as it is now.

The plugin calls changePlaySpeedRatio with a second argument of 0 in three places. One is the reset path, where the comment already says it passes NORMAL (0) and ends any long-press state. The second sets 1x when the user's speed differs from 1.0 by more than 1e-05 on entering high-fps play. The third restores mSpeedBeforeEnterHighFpsPlay when it differs from the current ratio by more than 1e-05. QMTSeekFastView calls setSpeedChangeType(1) on RequestSpeedPlayChangeEvent for the long-press speed-up. The meaning of each number sits only in comments and in whoever reads the value later.

I will use the constants of QMTSpeedChangeType: NORMAL for 0 and LONG_PRESSED_DOWN for 1. The plugin probably needs no new import because it sits in the same playrate package. The seek-fast view does need an import. I am keeping plain int constants rather than switching to a Java enum so that the method and event signatures and any code that compares the value stay untouched. An enum would ripple into every consumer. The values must match the old literals exactly. I still need to check that no other callers or receivers in the project use 0 or 1 directly. A test should confirm that the reset and high-fps paths still send the normal type, and that long-press still sends the long-pressed type, so that the long-press state ends exactly as before.